The user login dialog screen points at its layout and views through bare integer literals in setContentView, findViewById and the click switch. Nobody can tell which view a number means, and the numbers break silently if the resources are ever renumbered. Every reference should go through the named layout and id resources instead, so the screen stays readable and keeps working. The close, confirm and countdown behaviour must stay exactly as it is.

In onCreate the activity inflates a layout by a raw number. initViews looks up the phone field, the code layout, the code input, the countdown text and the submit button the same way. doClick compares v.getId() against three more literals: close, which finishes the activity; confirm, which either requests a code or calls submitLogin when codeSent is true; and the countdown text, which calls resetCode only while codeSent. The comments already admit that two of the case numbers match submitButton and countdownText, which a reader can only confirm by lining the numbers up by hand.

I want each literal replaced with the matching named resource: R.layout.dialog_user_login and the R.id.dialog_user_login_* ids for phone, sms_verify_layout, sms_verify_input, sms_verify_time, confirm and close. The mapping has to be exact. The confirm case must be the same id as submitButton, and the countdown case the same id as countdownText, or clicks will go to the wrong branch. I am keeping the switch rather than moving to per-view listeners, because the branch logic does not change and a switch on R.id works as long as this module produces final id constants. That is probably true for an app module, but I should check it, since a library module would not compile.

The same cleanup is under way in other screens with literal ids and strings, so this file should match that style. A test should pin down that close finishes the activity, that confirm sends a code first and submits after codeSent, and that tapping the countdown resets only during the code step.